In the product selection screen, the apply button stays tappable after the last product is unselected. It only changes colour, so an empty selection can still be applied. The button should be disabled whenever nothing is selected. A product-list refresh that fires before the list adapter exists should also not fail.

When a selection exists, updateApplyProductSelectionButtonColor enables applyProductSelectionBtn and turns it holo_green_light. Without a selection it only sets the background_light colour and leaves the enabled state alone, and the javadoc even says so. Once a user selects and then clears products, the button keeps looking inactive but still accepts taps. I'll call setEnabled(false) in the else branch so the enabled state always follows the selection, and I'll rewrite the javadoc to match. I could instead handle it in the click listener, but keeping state and colour in one place is simpler.

Separately, refreshProductList can probably run, likely from a transfer-id change, before mAdapter is set up. It then clears and refills notListedProductviewgroupitems and goes on to use the adapter. An early return when mAdapter is null avoids that, and the list is probably filled when the adapter is created. A test should check that the button is disabled after the selection is cleared, and that a refresh before view creation does not crash.